The playback callback on the Q&A voice play view is named in a meaningless way: the interface is `onCCC`, the setter is `setCcc`, and the field is `ccc`. Anyone wiring up play and stop notifications, such as the item adapter, cannot tell from the name what they are hooking into. The listener should have a name that says what it does. Its behaviour must stay exactly the same.

Today `WendaPlayView` holds a `WendaPlayView.onCCC ccc` field, set through `setCcc`. The click handler calls `ccc.onPlay()` before `playVoiceFile`, behind a null check. The comment there notes that this happens before any download, so the listener fires even if the download fails. The stop path resets the seconds label and calls `VoiceMediaPlayerUtil.getInstance().stopPlay()`. It then calls `ccc.onStop()` if a listener is set. The interface has two methods, `onPlay` and `onStop`. Nothing is broken. The name just gives no hint of purpose, so this is only a rename.

I'm renaming the interface to `onListenerPlay`, the setter to `setOnListenerPlay`, and the field to `mOnListenerPlay`, to match the m-prefix style. I'll keep the lowercase-initial interface name, as the existing type already used that form. I'll leave the null checks, the call order and the early `onPlay` timing alone. Changing when `onPlay` fires would be a behaviour change, and I want that kept apart from this rename. `WendaItemAdapter` builds an anonymous `onCCC` and calls `setCcc`, so it has to be updated in the same change. The rest of the project still needs a search for other callers of the old names, or the build will break. Any test should pin down that `onPlay` still runs before playback starts and `onStop` runs after `stopPlay`, and that both are skipped when no listener is set.